The account-screen test for changing the icon fakes the email-confirmation state by flipping a flag on the HTTP client mid-test. The registration gate it checks is therefore never driven by what the server reports for a real account. That check belongs with an account that genuinely lacks a confirmed email, going through the real login flow for both tickets and pictures. The icon test should then cover only the confirmed path. The game-statistics check is also loose: it accepts any games value. It should pin the exact statistics the server sends at login.

Today `changeIconSendsAStockFaceAndUploadsAPictureOnlyWithAConfirmedEmail` logs in as alice and checks the stock faces. For the upload half, it calls `HTTPClient.instance.setEmailConfirmed(false)`, clicks `choosePictureButton`, and expects the `change_icon_needs_reg_message` dialog. It then presses the positive button and expects `ConfirmSignupActivity`. Finally it sets the flag back to true and expects an `ACTION_PICK` intent. So the gate is exercised only by changing client state behind the server's back, which can disagree with what login actually delivered. Alice's email is confirmed on the server, so the real path for her is simply the picker opening.

I'd rather test the gate from genuine server data. A login-level test with an account that has a confirmed phone but no confirmed email can cover both gated entry points in one flow. On the ticket layout it should get the full-registration dialog. On the icon screen's picture button it should get the needs-registration message and, after confirming, `ConfirmSignupActivity`. That test lives with the other login jobs. Here I drop the flag toggling and the imports that served only it, `ConfirmSignupActivity` and `HTTPClient`. The test name loses "OnlyWithAConfirmedEmail", and a short comment on the click says the picker opens because alice is confirmed. Whether the setter on the client is still needed anywhere else needs a look; if nothing uses it, it can probably go.

In the statistics test, the game tab's await currently accepts any non-null `games` row as long as `breakStreak` is "7". I tighten it to `games` "120" and `gamesWon` "70" alongside the streak. That proves the tab shows the statistics the server sent at login, not merely something. The ladder tab's await stays as it is.

These tests must pin down three things. Alice's picture button opens the picker with no dialog. An unconfirmed account meets the gate on both entry points and is routed to signup confirmation. The statistics rows carry the exact server values.